On the Twitter options screen, the click listeners for the re-inflated layout after a successful login are only set up because onResume runs after onNewIntent. The tests deliver callback intents without the pause and resume that Android performs, so they do not reflect real behaviour. The listeners should be set when the layout is inflated. Tests should show that a successful callback after failed ones connects the user, and that disconnecting afterwards works.

Right now SocialOptions.onResume calls setButtons(), and a comment there explains why: authoriseNewUser calls setContentView(R.layout.social_networks) on success, and the new views only get listeners when onResume runs next. That ties correctness to lifecycle ordering. Meanwhile the test harness calls controller.newIntent bare, so it never actually exercises that ordering. I'd rather call setButtons() right after setContentView in the success path, so the inflated layout is usable immediately, and drop the call from onResume. I'm not keeping both, because doubling up would hide whether the real path works. It is worth checking that the other places that inflate layouts still wire their buttons.

On the test side, every callback intent should be delivered as pause().newIntent(...).resume(), both in the TwitterJobsTest forged-verifier case and in StartApp's WebView redirect. I also want a full pause/stop/restart/start/resume cycle to confirm that it triggers no extra toast and no token. The test should then show that after a bogus and a forged verifier (one toast, "x01", no token, no username), the genuine callback still connects. The name shown should be "Skieur des Alpes". Clicking twitter_imageButtonDisconnect should then reset twitterToken to "-1", which proves the listeners survived re-inflation. StartApp should also call loadSettings() after committing the stored prefs, so the app reflects them.